The context stack provider and the ContextSource contract still type their graphics contexts as `c30`. Nobody reading the code can tell what that type is. Use the readable graphics-layer type name everywhere so the API explains itself, and keep behaviour exactly as it is now.

ContextStackProvider forwards setContext to its source. getContext fails with "GraphicsContext not provided" when no source is set, fetches a context, and pushes later contexts onto a lazily created ContextStack. A flush loop casts each stack item back and hands it to setContext, then clears the stack. Every one of those signatures, locals and casts uses `c30`, which gives no hint that these objects are graphics layers. I'm renaming it to GraphicsLayer as a pure type rename. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

The interface itself has to change too, since ContextStackProvider overrides ContextSource's methods. Every other implementer and caller probably needs the same update to keep compiling, and that still needs a look across the project. The existing test that builds an anonymous ContextSource must move to GraphicsLayer as well. It should still show that flushing twice releases a created layer only once. The cast in the flush loop stays checked only at runtime over Object[], so what the stack holds has to stay consistent.